When the sleep timer runs out, the code that tells the rest of the app "timer finished" goes through the `launcher.ActivityLauncher` helper, which is called inconsistently across the codebase. The end-of-timer notice should be sent as a normal in-app broadcast, so that whatever listens for it reliably reacts when the timer stops.

Right now `SleepTimer`'s `TimerTask` first resets an integer pref to 0 through `DictApplication.prefs`. It then calls `ActivityLauncher.from(context).start(...)` with an Intent whose action comes from `XorStrings.decode`. The comment says this step notifies that the timer has ended. The helper's name and the `start` verb make it look like an activity launch rather than a broadcast. Other callers reach the same helper through `from(...).launch`, `from(...).startActivity`, `getInstance(...).send` and `getInstance(...).sendBroadcast`, so what actually gets delivered is unclear.

I'm switching this call to `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same Intent, and swapping the import to match. The listeners are probably local receivers registered for that action. The same replacement has to happen in every other caller of `ActivityLauncher`, so the helper's import can go everywhere. The timer code itself doesn't decide which thread a receiver runs on. A test should check that when the timer expires, the pref is reset and a local broadcast with the expected action arrives.